After an avatar upload succeeds, the profile screen does nothing: the new picture does not appear and the upload dialog stays open. Only failures are reported. A finished upload should show the new avatar and close the dialog. The nickname-saved confirmation should keep working.

Right now `ObserverAvatarDisposable` calls `uploadAvatar` with only a `doOnError`. Errors go to `errorSubject`, but nothing fires on completion, so the fragment never learns that an upload ended. `DisposableRunner` already switches on a type, 0 for the avatar and otherwise the nickname. Its branches call static `run` helpers whose names are unclear. The nickname path skips it and posts `UpdateSuccess` inline inside `ObserverUpdateNickDisposable`.

I'll make `NickViewModel` the owner of both success outcomes. It gets a public subject for uploaded files, an `onAvatarUploaded` that re-emits the file held in `avatarSubject` (its `.value`), and an `onNicknameSaved` that sends `UpdateSuccess` on `messageSubject`. `DisposableRunner` then calls these two methods instead of the helpers. The avatar chain adds `doOnComplete(DisposableRunner(model, 0))`. The nickname chain keeps saving the nickname in its own `doOnComplete` and then adds `DisposableRunner(model, 1)`. `ProfileFragment` subscribes to the new subject on the main thread through `ProfileFragmentHandler(this, 1)`. I still need to check that this handler's type 1 branch accepts a `File`.

Tests should cover three things. A successful upload emits its file once. A failed upload emits only a `ProfileError` and no file. A nickname update saves the nickname and then emits `UpdateSuccess` once.